The text-layout routine in MenuItem carries redundant local aliases. One is `masked`, which just points at `this.lines` in the single-line input branch. The other is `maxWidth`, a copy of `availableWidth` in the wrapping loop. They make it look as if a separate masked array or a separate width limit exists. The code should read directly, with identical layout and masking behaviour.

For item types 3 and 4, the method takes `lines[0]` as content. It builds a string of '*' characters of the same length and stores it through `masked[1]`. But `masked` is the same array as `this.lines`, so the write already lands in `this.lines[1]`. Then it sets height from `canvas.config[8]`. In the wrapping path, `maxWidth` is just `availableWidth` under another name, and it is compared with `lineWidth > maxWidth`. Neither alias is reassigned, so both are noise. They also mislead a reader into thinking the masking works on a copy.

I'll write to `this.lines[1]` directly and compare against `availableWidth`. I'm keeping the strict greater-than. The comment's example must still hold: at width 100 with 6 px characters, the 17th character reaches 102 and wraps. The oversized-first-character case, which produces an empty line first, must also stay the same. A test should check the starred `lines[1]` for a password item and those two wrap boundaries. The same alias cleanup is happening in SpriteCanvas and GameCanvas.